Several places in the code use small mutable holders from the `zb` package (`zb.s_2`, `zb.t_2`, `zb.v_2`) to share an int, a float or an object between a caller and a lambda. Each holder keeps its value in an opaquely named field `q`. These holders appear to do the same job as Kotlin's standard runtime reference holders, so the project carries an unclear, parallel set of types for a common pattern. That makes the code harder to read and harder to interoperate with other Kotlin code.

I want every use to switch to the standard runtime holders. Behaviour must not change: drawing, text box layout and counter updates should all work exactly as before.

In `CanvasDrawer`, `invoke` picks a behaviour by `kind`. Kind 1 casts `target` to a `zb.v_2`. It reads the path out of its `q` field and draws it with `t1.d_2.n` between two translations, and the translation is undone in `finally`. The default branch fills a `float[]` with left/top/right/bottom boxes per character. It uses a `zb.t_2` as a shared array cursor and a `zb.s_2` as a running vertical offset, both through `q`. It shifts each box's top and bottom by the offset. It then moves the cursor to `boxesEnd` and adds `paragraph.b()` to the offset so the next paragraph lands below. The kind 1 constructor also takes a `zb.v_2` in its signature.

These three holders probably duplicate Kotlin's `Ref.ObjectRef`, `Ref.IntRef` and `Ref.FloatRef`. Each has one mutable field, used the way captured variables are used. Keeping our own copies adds nothing except an unreadable field name. It also forces every lambda boundary to agree on our type, not the type the Kotlin compiler itself emits for captured `var`s.

I could wrap or adapt between the two families, but that keeps both alive and adds conversion points where values could fall out of sync. Adapters also break the shared-mutation contract: the default branch relies on mutating the very same cursor and offset objects the caller holds across paragraphs. The clean route is to switch every producer and consumer to the runtime `Ref` types together. The only mechanical difference is that `q` becomes `element`.

The risk is that this is all casts on untyped fields (`this.target`, `this.extra`, `target`, `argument`, `this.third`). If any caller still builds a `zb` holder and hands it to a site I have converted, it compiles and fails only at runtime with a class cast. So I have to convert every site that creates these holders and every site that reads them, in one pass.

Besides this file, that covers:
- `TaskFunction` cases 5 and 19, which write into an object holder;
- `StateMachineLambda`, which creates three int holders and passes them to `g0.c0_2`;
- `BranchTask` case 3, which reads a tag from an int holder.

`g0.c0_2` and whatever constructs `CanvasDrawer` also need a look, to confirm they now cast to and create the runtime types. Whether the `zb` classes still have users and can be deleted needs a search across the project.

Tests should pin down the default branch across at least two paragraphs:
- the cursor advances by `m0_2.d(localRange) * 4`;
- boxes written by the second call start where the first stopped;
- indices 1 and 3 of each box carry the accumulated offset;
- the offset grows by `paragraph.b()` per call.

For kind 1, a test should check that the path read from the holder is drawn and that the translation is reversed even if drawing throws. For `BranchTask`, the counter should be decremented only while the tag still matches.